The merchant tests still expect store names built on the old brand, such as "强为洗车(崂山店)". The app now uses the brand "洗车会员", so store names, the pay screen's shop name and share titles all use the new prefix. The tests need to expect the new names so they check what users actually see instead of failing on an outdated brand string.

MerchantTest keeps the store names it seeds and asserts on in static constants: LAOSHAN, HKZL, TAIDONG, CHENGYANG and HUANGDAO. All of them begin with "强为洗车". The network-loss test also passes a literal "强为洗车(台东二店)" to addStore. The brand is changing to "洗车会员", so I am moving each of these to the new prefix and keeping the branch suffixes exactly as they are. Editing the constants carries the change to every assertion that uses them. The inline literal is not one of the constants, so I have to change it on its own. I thought about building the names from a shared brand prefix. These are plain expected values, though, and spelling them out keeps each assertion easy to read.

Other tests use the brand in the same way. OrderTest expects the pay_shop text, and MainTest expects the share titles "邀请你加入…" and "…APP". They move to the new brand together so no test is left asserting the old one. A search for any remaining "强为洗车" is probably worthwhile. JobBase's teardown is also changing to wait for in-flight calls. The tests still need to cover the reload after the network returns, which should produce exactly two shop rows, the second being the 台东二店 store.